When the server replies with code 400013 ("请勿重复提交") or 400015 ("请先绑定支付宝账号"), the ApiException thrown does not carry that response code. Callers that catch it therefore cannot tell these cases apart, for example to send the user to bind an Alipay account. The exception should report the actual response code.

BaseBean checks `code` to pick a branch. For 400013 and 400015 it throws ApiException with the right message but passes `errorCode` as the second argument. That value is probably a separate field and is probably often empty or different from `code`. So a handler that checks the exception's code to react to 400015 never matches it, and it cannot tell a duplicate-submit apart from other failures. The fix is to pass `code` in both branches, since `code` is the value the branch just tested. I leave the relogin branch on `errorCode`, because its handling may rely on that value, and I have not checked that.

`code` is a Long, so I need to confirm that ApiException's constructor takes that type, the way it took `errorCode`. I also need to check any handlers that currently read `errorCode` for these two cases. A test should feed a response with code 400015, and one with 400013, and assert that the thrown ApiException has that exact code and the expected message.